Calling getTimeZone on an aggregation exception fails with an exception when InterestRateManager is disabled, and it does so whether or not a curve or expiries exist. It should always fall back to Expiry.ESTZONE when the curve or its expiries are missing, and otherwise return the zone of the first expiry.

Right now getTimeZone branches on InterestRateManager.isEnabled(). When enabled, it handles a null curve, a null expiry list and an empty list by returning Expiry.ESTZONE, and otherwise it uses the first expiry's calendar zone. When disabled, it calls curve.getExpiries() with no null check. It then casts the whole List to Expiry through Object and calls cal() on that. So the disabled path fails every time: with a null curve it throws on the getExpiries() call, and with a real list the cast fails. Whether the manager is enabled has nothing to do with picking a time zone, so I am removing the flag check and keeping the null-tolerant path for every case.

I could instead fix only the disabled branch so it mirrors the enabled one. That would leave two identical branches and a flag lookup that serves no purpose. A test should pin down the following with the manager both enabled and disabled. A null curve gives ESTZONE. A null expiry list gives ESTZONE. An empty list gives ESTZONE. A non-empty list gives the zone from the first expiry's cal(). I should still check whether anything else relies on the isEnabled import.